When comparing two ContactInfo objects, the XA and XD attributes are checked by reference identity instead of by value. Two objects holding equal but separately created values are therefore reported as different. These false diffs clutter comparison results. The comparison should report a difference only when the values really differ, the same way for every compared type.

In ContactInfoCompare, the branch for the case where both sides have XA (and likewise XD) uses `!=` on the getter results. If those getters return objects such as boxed numbers, strings or dates, and not primitives, `!=` compares references. Equal values held in distinct instances then trip the "Diff 24:= XA" logging and whatever difference recording follows it. The other compare classes show the same pattern. I'm changing all of them alike, including ones that are not in front of me right now, so the behaviour is consistent.

I'm using `java.util.Objects.equals` rather than calling `.equals` on one side. It needs no extra null guard, and if the getters turn out to be primitives, autoboxing keeps it correct. The earlier branch that records `PrimitiveCompareResults(getXA(), null)` stays as it is. A test should build two ContactInfo objects whose XA and XD values are equal but are distinct instances, and expect no nested result for them. A second case with truly different values should still produce a diff.